The hand-written cursor cleanup blocks in the duplicate checker are hard to read. Every method names two different exceptions `x2`: the one thrown by the query work, and the one thrown while closing the cursor after a failure. A reader has to work out which `x2` is which before they can trust that the close failure is attached to the first error as suppressed and does not replace it. Please make the two roles obvious from their names, using the same wording as the other cursor helpers that are being tidied. Behaviour must not change.

Each of the six lookup methods I'm touching uses the same cleanup pattern. The body runs against a cursor `c`. A catch of Throwable stores the exception in a local `throwable` and rethrows it. The finally block then closes the cursor if it isn't null. When `throwable` is set, the close is wrapped in its own try, and any Throwable from `close()` is passed to `throwable.addSuppressed`. Otherwise `c.close()` runs plainly and its exception propagates as usual. The logic is correct. The trouble is that both catch parameters are called `x2`. This compiles, because the first catch's scope ends before the finally begins, but it reads as if one variable were in play. Someone scanning quickly could think the close error is suppressing itself, or that the original exception gets overwritten.

The fix is to rename, not to restructure. The outer catch parameter becomes `th`, the usual short name for a caught Throwable. The inner one becomes `closeError`, which says exactly where it came from. I considered rewriting these blocks as try-with-resources, since that is what the pattern does. I'm not doing it in this pass. The methods return early with `return false` from inside the try. They also set `value` in branches. Each one would need checking to confirm the semantics hold, and that is a larger and riskier change than this cleanup calls for. A rename carries no such risk.

Consistency is the other reason for these exact names. The same rename is happening in `PinToTopUtil`. There the outer catch is already `th`, and its inner close catch goes from `th2` to `closeError`. Using `th` and `closeError` in both classes means the pattern reads the same everywhere. Other classes in the project probably use the same hand-rolled close logic with `x2` or `th2`. They would be worth a look later, but I'm keeping this change to these two.

For edge cases, nothing moves. The null check on `c`, the choice between the suppressed-close branch and the plain-close branch, and the rethrow of the original exception all stay as they are. I do need to change every reference inside each block: `throwable = th`, `throw th`, and `throwable.addSuppressed(closeError)`. Missing one would either fail to compile or, worse, pick up a name from an outer scope. Each of the six methods has its own copy, so I'll go through them one at a time rather than trust a global find-and-replace on `x2`.

Since behaviour is unchanged, a test should confirm the contract rather than the names. Make the query body throw, then make the cursor's `close()` throw as well. The exception that surfaces from the checker method must be the original one, and the close failure must appear in its suppressed array. A second case should have only `close()` throw on the normal path, and that exception should propagate directly. If those tests don't exist yet, they would keep any later move to try-with-resources honest.